When the database driver is neither ODBC nor PostgreSQL, FlexiblePKI leaves every per-worker connection slot null. Stand building then runs with no working connection for its threads. Any other JDBC driver should get a real connection per worker, opened to the same URL with the entered credentials.

Right now the loop over nthreads fills bCons[i] in only two cases. If driverName contains "odbc", it clones readConGlob. If it contains "postgresql", case-insensitive, it calls openDBConnection with the prefix stripped. Every other driver falls through, and its slot stays null, as the comment says. The workers that use those slots then have nothing to query with. I add an else branch that opens a fresh connection from the JDBC URL, user name and password already at hand. It goes through the ConnectionFactory's new openURL helper. That helper returns null and records the error in getLastError() if opening fails.

I am not trying to widen openDBConnection. It expects the prefix-stripped PostgreSQL form of the URL, so reopening the URL as it stands is the generic choice. The sibling stand factories need the same branch, and their comments must be updated. A failed open can still leave a null slot. Code that later reads or closes bCons in this class probably needs a look to see whether it checks for null. A test should confirm that a non-ODBC, non-PostgreSQL URL gives non-null, distinct connections for each thread.